Several view models, MoreViewModel among them, still take PreferencesRepository as their first constructor argument, even though they only need a UI dispatcher to launch their work. We want these view models to stop depending on preferences, so the dependency surface shrinks and the UI context can be supplied and swapped in tests.

Today MoreViewModelProvider builds MoreViewModel by resolving PreferencesRepository from the Koin scope first, then LoansRepository, ChallengesRepository, ProfileRepository and the rest, each unqualified. The view model's first constructor parameter is moving from the preferences repository to a coroutine dispatcher. That means the provider has to pass a dispatcher in that position and drop the preferences import. I pass Dispatchers.Main directly rather than binding a dispatcher in Koin and resolving it with scope.get. This matches what I'm doing in the sibling factories for Settings, WhatsNew, ReportIssue, Help, ExternalLink and others, and it avoids needing a qualifier to tell dispatchers apart.

The order of the remaining arguments stays exactly as it is. Only the first slot changes, so resolution still fails the same way if any repository is unbound. The MoreViewModel constructor itself changes elsewhere, and I still need to check it for the new parameter type. A test should build the view model with a test dispatcher and confirm it resolves without PreferencesRepository being bound.